The click callback on the all-VPN list adapter's listener interface is misspelled as onClickAllpnModel, which makes the code harder to read and search. It should be renamed to a correctly spelled name. Every fragment that implements the listener must keep compiling and behave exactly as before.

The OnClickListener interface inside AllVpnAdapter declares onClickAllpnModel, with the "V" of "Vpn" dropped. The row click handler calls it when the listener is non-null, passing the NationalVPNModel and the position. The fix is a plain rename to onClickAllVpnModel, in both the interface declaration and the call site in the click handler. Keeping a deprecated alias would be pointless, because every implementer lives in the same project. Neither the signature nor the null check changes.

A rename of an interface method breaks every implementer at compile time, so SearchVpnFragment and VPNLocationFragment need their @Override methods renamed too. I still need to grep for any other implementer or caller of the old name. Nearby spellings like switchFragmentNationNalChild, isfromall and getupdateBusy get tidied in the same pass. Behavior is unchanged, so the key check is that everything compiles and that tapping a row still reaches the implementing fragment's handler.